When a post-install configuration step fails on any platform, the installer silently swallows the exception and still prints the install summary, so users believe the install succeeded. The wanted outcome is that such a failure stops the run with a clear error naming the cause.

Today each platform's performInstallationAction (Windows, Linux, OSX, JavaEE) wraps its configuration steps in a try whose catch is empty or commented "failures of the configuration steps are ignored". The first exception skips the remaining steps, and printInstallSummary runs anyway. A half-configured install therefore looks successful. I want each catch to call ConsoleMessages.errorAndExit with a message plus e.getMessage(). That message needs a constant here, and it follows the existing pattern: the new key is ColdfusionInstaller.105, the header comment goes from 104 to 105, and the bundle needs the matching entry, which still needs a look. Exiting is better than logging a warning and continuing, because the skipped steps leave the install in an unknown state.

Once failures surface, silent false positives in helpers matter more. So I am tightening them as well: exec with a String[] now treats any nonzero exit code as failure, not only -1. stderr is drained so a full pipe cannot block the process. Windows service creation passes its arguments as separate tokens. The server.xml port update returns false when writeDomToFile fails. Tests should pin down that an exception in a configuration step exits with the new message instead of printing the summary, and that a nonzero exit code maps to COLDFUSION_NZEC_STRING.